The recommend-user fragment keeps receiving RxBus events after its view is destroyed. The subscription to content-update notices is never disposed, and the nearby-people listener is never cleared either. Each time the view is recreated, another stale subscriber piles up and can act on a view that is gone. These subscriptions should end with the fragment's view, so that rebuilding the view does not leak listeners or fire duplicate refreshes.

Right now initEvents subscribes to UpdateContentNotice on the bus and discards the returned Disposable. A comment in the consumer already admits the bus can deliver after unbind, so a null check guards refreshLayout. The NearbyPeopleParam subscription uses RxBusObserver, which takes compositeDisposable. That composite is only created partway through initEvents, after the first subscription, and nothing ever clears it. So nothing is cleaned up, and each recreated view adds another live subscriber.

I'll create the CompositeDisposable at the top of initEvents and add the UpdateContentNotice subscription to it. The NearbyPeopleParam observer then registers into the same composite. I'll override onDestroyView to clear the composite, with a null guard in case initEvents never ran, before calling super. I prefer clear() to dispose(), so the object stays reusable. initEvents builds a fresh composite anyway, but clear() avoids surprises if anything else adds to it later.

I'm keeping the null check on refreshLayout, since an event already in flight could still arrive around teardown. A test should recreate the fragment's view and post an UpdateContentNotice. It should check that only one refresh fires, and that nothing fires after onDestroyView.